Screens and services such as the skill detail page currently show their short user notices ("网络不可用", "获取数据失败", collect results) through a helper that sits outside the app's own utility package. Every caller should instead use one helper under the app's own util package, so notices are handled in one place. What users see and when should not change.

Right now SkillDetailActivity imports ToastHelper and calls ToastHelper.show(context, text) from its handler. It does this for what codes 57, 58 and 87 with fixed texts, for 86 with the server's errMessage, and for 88 with msg.obj or, when that is null, a fixed text. Other classes use the same helper through showToast, showError and a context-free show/showMessage, as in LocationService. I want one helper class that the app owns, in com.welretra.mofang.util, which I'm calling AppLog. I'll keep the existing method names and argument shapes so each call site changes only in its import and class name. That way no message text or branch logic moves. A broader redesign of the notice API would touch far more code for no user-visible gain.

AppLog therefore probably has to offer every overload the old helper had: show(Context, String), show(String), showToast, showError and showMessage. I still need to check what each one actually does. Case 86 can pass a null errMessage to show, and that was already possible before, so the new helper should behave the same on null. Every ToastHelper import across the project has to go, or the build will mix the two helpers. A test should check that each handler code still produces the same message text, and that case 86 still switches the collect label and icon when the message is "已收藏".